The settings adapter no longer builds. The shared helper, the setting item model and the storage volume type have had their members renamed to a consistent style. This adapter still refers to the old names: the config key prefix, the website, donate, Facebook and privacy links, the default storage path, the item's detail text and the volume's SD-card flag. I want the adapter brought in line so the project compiles again. The settings screen must behave exactly as before: every row, link, storage spinner choice and move of data should work the same, with no user-visible difference.

The adapter binds the settings rows and reads several static values from AppHelper under upper-case constant names: CONFIG_PREFIX for the config lookup in the mangaworld row, WEBSITE_URL for the more-apps row, DEFAULT_STORAGE_PATH in the storage row, DONATE_URL in two donate rows, FACEBOOK_URL and PRIVACY_URL. It also reads `item.detail` for the storage info text and writes it to row 10 when an unavailable volume is picked. It checks `volume.isSdCard` to refuse SD card volumes. Those members are being renamed across the project, so every one of these references will fail to resolve. The sibling adapters are being updated the same way, including `icon` becoming `iconRes` and `configPrefix` becoming `keyPrefix`. This file already compares on `item.iconRes`, so only the remaining names need work.

The new names are `keyPrefix`, `moreAppsUrl`, `defaultStoragePath`, `donateUrl`, `facebookUrl` and `privacyUrl` on AppHelper, plus `info` on SettingItem and `removable` on StorageUtils.StorageVolume. I am doing a pure rename at each use site rather than adding aliases that keep the old names. Aliases would leave two names for one value, and the other adapters already point at the new ones. One mapping that is not a letter-for-letter rename is WEBSITE_URL to `moreAppsUrl`. I still need to confirm in AppHelper that it carries the value this row opened before. The same goes for `removable`, which should mean exactly what `isSdCard` meant, so that the refusal dialog fires for the same volumes.

The part that needs care is the storage spinner. `toPath` is captured from the default storage path before setStorageVolume runs. The background thread then reads the field again to get the destination. That ordering is what makes the copy go from the old location to the new one, so I keep the read where it is and only change the name, including in the explanatory comment. The equals-ignoring-case guard and the `sourceFile.exists()` check stay as they are. The out-of-range branch, `position >= storageVolumes.size() || position < 0`, still sets the note on row 10 and calls `notifyItemChanged(10)`. Only the field it writes changes name.

If `defaultStoragePath` is now a plain mutable field rather than a constant, its meaning is the same as before: the current path after setStorageVolume. Nothing in this adapter assumes it is final. The Toast on the info button simply shows whatever it currently holds. I also keep the try/catch around the donate, Facebook and privacy startActivity calls untouched, so a missing browser there still just prints the stack trace.

Beyond this file, anything else that reads these AppHelper fields, SettingItem's detail text or the volume flag must move to the new names too, or the build stays broken. The code that fills `info` when building the menu list probably needs a look, so that row 10 keeps showing the path. So does StorageUtils wherever it sets `removable`.

A test should confirm that the project compiles with no remaining references to the old names. On the settings screen, the storage row should display its info text. Picking a removable volume should show the SD card message. Picking an index beyond the cached volumes should rebind row 10 with "Not Available!". Switching to a valid volume should copy from the previous path to the new one. The donate, Facebook, privacy and more-apps rows should each open their link as before.